In the deposit and cash screens, the fields holding the withdrawal request objects are called `withdrawPresenter` and `presenter`. They hold plain request objects, `UserWithdrawalRequest` and `WithdrawRequest`, not presenters. The misleading names make the withdrawal flow harder to follow. The fields should be named for what they are, the same way in both screens, and behaviour must not change at all.

In DepositActivity, the `withdrawPresenter` field is set in the setup code to a new `UserWithdrawalRequest` built with a `WithdrawCallback`. The confirm-dialog click handler calls `execute` on it with the amount in k币 (the yuan amount with "0000" appended) and the yuan amount. `releaseResources` sets it to null. Nothing about it is presenter-like. It sits beside `userInfoRequest`, which already follows the "...Request" naming, so `withdrawRequest` fits the existing convention. CashActivity has the same problem: its `presenter` field holds a `WithdrawRequest`. I'll rename both fields to `withdrawRequest` so the two screens read the same.

This is a pure rename, and the fields' types stay the same. In DepositActivity I update the declaration, the assignment, the `execute` call and the null-out in `releaseResources`. In CashActivity I update the declaration, the assignment and the `execute` call inside the confirm callback. The fields are public in DepositActivity, so other code might reach `withdrawPresenter` directly. I still need to search the project for outside references before calling this complete. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing withdrawal flows still submitting and cleaning up as before, is the check that matters.